The helper class does not compile: `createFactory(Object, Composer)` is declared twice with the same signature. One copy serves the view-model screen (ScreenComposables) and one serves the camera screen. Both callers need to keep working through a single declaration.

The class has two static `createFactory(Object owner, Composer composer)` methods returning `FactoryAdapter`. Java rejects that as a duplicate method, so nothing that depends on this class builds. The first copy returns `hn1.Q(owner, composer)` directly. The later copy, documented for the camera screen, delegates to the class's own `Q(owner, composer)`, and the method just above it probably returns `hn1.Q(owner, composer)` too. The stray copy also sits between `rememberFactory` and its doc comment, so the stray copy ends up with two stacked comments.

I'll drop the earlier copy and keep the one that goes through `Q`. Both copies probably give the same result, so neither caller should notice, though I still want to confirm `Q` has no other effect. I'll widen the surviving comment to name both the camera screen and ScreenComposables. A test only needs the class to compile and `createFactory` to return the same adapter as `hn1.Q` for a given owner.